The shop-chain repository's method names hide what the methods do. Names like observeSettings, fetchDefaultSettings, updateSettings and removeSetting suggest generic settings storage. In fact the methods read and set the current shop and the current chain. removeSetting does not remove anything. It marks a chain as current. The interface's parameter names (forWhiteLabel, active) also disagree with the flags the implementation uses. Callers in view models keep misreading these calls. The API should be named after what it actually does, and behaviour should stay unchanged.

The repository implementation exposes six operations: fetchDefaultSettings, fetchSettings, updateSettings, removeSetting, observeSettings and observeDefaultSettings. Reading the bodies, fetchSettings and observeSettings resolve the current shop from the isShopChainSupported/isPendingShopAllowed pair. The default variants resolve the current chain, and observeDefaultSettings maps to shopDao.observeSummaries(). updateSettings writes a shopId (nullable) as current, then re-reads with the same flags and always fires shopEventCallback. removeSetting takes a chainId and returns Result<Unit>, and by its use it selects that chain. The "settings" vocabulary is the root of the confusion. The interface also names its flags forWhiteLabel/active and calls updateSettings' first argument chainId, even though it is a shop id.

I am renaming the methods rather than adding wrappers, because deprecated aliases would keep the misleading names alive on an interface with few implementers. The new names are fetchCurrentChain, fetchCurrentShop, markShopAsCurrent, markChainAsCurrent, observeCurrentShop and observeCurrentChain. In the Java interface I am also aligning the parameter names and the doc comments. Inside markShopAsCurrent the internal re-read must call the renamed fetchCurrentShop so the callback logic stays intact. That covers a missing shop, a null chainId or a failed read giving NoShopEvent, and a chain id giving CurrentShopEvent.

Everything that goes through the interactor has to follow. ShopsInteractorImpl delegates markShopAsCurrent, which deleteShop and toggleShopFavorite call, and uses observeCurrentChain and fetchCurrentChain in observeShopChainList, fetchShopChains and refreshShopChains. The view models (chain selector, booking, main activity) call the observe and fetch methods. Other implementers and fakes probably need updating too, and I still need to check them. Tests should pin that markShopAsCurrent still emits CurrentShopEvent or NoShopEvent exactly as before. They should also check that markChainAsCurrent returns the same Result as the old call.